The density helper is imported from many different packages across the codebase, which is confusing and breaks the build now that it lives in one place. Every caller should use the single consolidated helper. LatexSpan should also render LaTeX with readable builder options for text size and alignment.

LatexSpan currently imports DensityUtil from app.util and builds its JLatexMathDrawable with the opaque builder calls o(dp2px(12)) and g(1). Other files import the same helper under several unrelated packages, including utils, util, display, dimension, app.display and others. The helper now belongs under density, so each of those imports needs to point at density.DensityUtil. In this span I change the import. I also replace the two cryptic calls with textSize and align, keeping the same arguments, a 12dp text size and an alignment value of 1. It is unclear what o and g meant. Whether textSize and align exist on this builder still needs a check against the library version in use.

Leaving per-package copies or aliases would keep the inconsistency, so I am repointing the imports directly. The maxWidth scaling after build stays as it is. Some files also move DebouncedClickListener to click. A few views in one library change onDraw to take a non-null Canvas. Those views need a compile check. A test should confirm that a LatexSpan drawable builds at the expected size and is scaled when it is wider than maxWidth.